When someone edits a chat message, task or idea in a space, the edit arrives over the socket, but code that registers a MessageModifiedListener on LoganAPI never hears about it. Only the older handling reacts to these updates. Listeners that consume MessageData therefore keep showing the original text. That is wrong for anything built on the listener-based API instead of the legacy topic store. Socket edits should reach those listeners as MessageData, and whatever already happens for those events should keep happening. A test should cover a socket edit reaching a modified listener.

In the socket dispatch inside LoganAPI, an "app.event.message.removed" category is handed to handleRemoveMessage and then returns. Nothing in that switch calls messageModifiedListeners for update categories. A new chat message does reach MessageListener: the existing test drives onMessage("SEND_MESSAGE", ...) and sees the identity and localId come out. Edits have no such path, so a MessageModifiedListener registered through addMessageModifiedListener is never called for them.

I'll add cases for "app.event.message.updated", "app.event.task.updated" and "app.event.idea.updated". Each one notifies the modified listeners and then uses break rather than return, so the existing flow carries on after the switch as it did before. I don't want to reroute edits away from the legacy store. I only want to tap them. The parsing goes through MessageEventsKtKt.getAsMessageUpdatedEvent, which returns an AbstractMessageUpdatedEvent. Only a MessageUpdatedEvent carries getMessageData(), so I check its type and skip the other subclasses. A payload that fails to parse should not break the rest of the handling. I'll catch the exception, log a warning with ExceptionsKt.getSummary, and return from the helper, so the outer dispatch still goes on.

I'm not fully sure what the task and idea payloads turn into when run through getAsMessageUpdatedEvent. If they map to some other subclass, they are dropped quietly by the type check, which is acceptable but worth a look. The listeners run synchronously inside the socket handler, so a listener that throws would probably cut short the legacy processing for that event. That needs a look too.

For the test, I'll reuse the signed-out setup from the existing test: a proxied CurrentUserManager that returns null, so there is no session and the legacy topic store is skipped. I'll pull that setup and the chat JSON builder into small helpers so both tests share them, and the category becomes a parameter. The new test registers a MessageModifiedListener and feeds onMessage("MESSAGE_SENT", ...) a payload with category "app.event.message.updated". It asserts that the listener receives exactly one MessageData with identity "m-1". The existing creation test stays the same in intent and adds loopbackMetadata on top of the shared builder.